In the goods list adapter, the sale badge's visibility is set with the raw integers 8 and 0. Readers have to remember that these mean GONE and VISIBLE. The shop adapters should use the named View visibility values instead, so the intent is obvious and the code matches the rest of the shop UI. Behaviour must not change.

In GoodListAdapter, two branches choose the sale badge's visibility from goodsModel.getDiscountText(). When the text is empty, the sale text is cleared and saleVisibility is set to 8. Otherwise the discount text is shown and saleVisibility is set to 0. The value then goes to saleImage.setVisibility. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0. They are simply unreadable, and the same magic numbers appear in DressTabAdapter (redDotVisibility) and ShopSingleClothDialog (visibility). I'll switch all of these to the View constants together. I could add a local helper, but plain View.GONE and View.VISIBLE are the clearest option and add nothing new.

Since the constants equal the old literals, behaviour cannot change. The empty-discount case still hides the badge entirely, not INVISIBLE. View is presumably already imported for the existing View.VISIBLE call on ivCurrency. A quick check is that a model with an empty discount text still hides saleImage and one with text shows it.